The health report privacy settings currently treat the "message" field as a single plain string. The backend now sends user-facing text there in a localized form, and the same holds for similar DTOs such as notifications privacy, covid vaccine privacy, certificate settings, sections and app elements. That form fails to parse or loses languages. The app should read and write "message" as localized text, so users see the message in their own language.

Right now HealthReportPrivacyDTOJsonAdapter reads and writes every text field, "message" included, through the one stringAdapter. A structured localized value therefore can't be represented. Moshi would probably reject a JSON object where it expects a string. The fix belongs in the adapter: I add another adapter, obtained from moshi for LocalizedText::class.java and typed as nullable, and use it for "message" in both fromJson and toJson. Banner, privacy_url and request_tns keep their current adapters. I could parse "message" by hand inside this adapter, but that would duplicate logic every sibling DTO needs. Sharing whatever adapter Moshi resolves for LocalizedText keeps them consistent.

The local variable becomes LocalizedText?, so the field on HealthReportPrivacyDTO must change type as well. Its callers, which likely display the message, have to be updated too. A missing key still leaves message null, and the existing no-required-fields contract stays. Tests should cover a payload with a localized message, round-trip it through toJson and back, and also check that an absent or null message stays null. Whether old plain-string payloads still parse depends on how LocalizedText is adapted, which I still need to check.